The payment-success screen switches its status view through calls named e(), d() and a(), which say nothing about the state they show. Readers can't tell which is loading, content or no-network. These calls should use the readable state names instead.

Right now the subscriber looks up msvPay and calls three opaque methods. d() runs in onSubscribe, e() runs in onFailed after the toast, and a() runs in onNext when the activity is not finishing. The same view type is driven the same way in the protocol, renewal, category, evaluate and find screens. Across those, the letters line up as content, empty, error and loading. So I use showLoading, showContent and showNoNetwork here.

This failure path uses e() rather than the c() the other screens use for errors. I keep the no-network state and only rename the call. I don't switch it to showError. I still need to check that MultipleStatusView exposes these named methods. When orderInfo is null, content still shows and the texts stay unset. A test should pin down the view state for subscribe, failure and success.